The ringtone downloader talks to its file-download library through classes and methods whose names are unclear (for example `ua24_2`, `u1888_2`, `u1e58_2` and single-symbol method names). Nobody can tell which listener hook fires on success, on error or on progress, so the code is hard to review and risky to change. We want this code to use the download library's real, readable API. Downloads should behave as they do now: the old file is cleared first, success reports the saved path, and failures show a toast. The callback types it uses should line up with the rest of the ringtone feature.

`downloadWithFileDownloader` records `filePath`, deletes whatever sits at `path`, and then builds a task through a chain on `ua24_2`. The chain takes the url, then the path, then a listener built on `u1888_2`. That listener overrides nine hooks, each taking a `u1e58_2` task. Only two of them do anything. One checks whether the `Throwable` is non-null and turns its message into toast text, appending "" so a null message shows as "null". The other calls `callback.onSuccess(path)` when `callback` is set. Further down, when `copyCachedFile` returns false, the code calls `ua24_2.ࠁ(context)` before downloading. The logic works, but every name hides what it means.

Each of these matches a FileDownloader concept, so I'm calling `FileDownloader.getImpl().create(url).setPath(path).setListener(...)` directly. The listener becomes a `FileDownloadListener` with `pending`, `progress`, `paused`, `connected`, `blockComplete`, `error`, `retry`, `warn` and `completed` over `BaseDownloadTask`. The init call becomes `FileDownloader.setup(context)`. I'm not putting a wrapper or adapter around the unclear classes. That would keep two vocabularies alive and add nothing. The method bodies and parameter names stay as they are, so behaviour should not move.

The risk is in the mapping. Each unclear override has to land on the hook with the same role. The one that toasts has to become `error`, and the one that calls `onSuccess` has to become `completed`. If I swap two hooks with identical signatures, say `pending`/`progress`/`paused`, or `blockComplete`/`warn`/`completed`, it still compiles but does the wrong thing. So I'm tying each mapping to what its body does.

`FileDownloader.setup(context)` still runs only in the branch where the cache copy fails. Any other caller of `downloadWithFileDownloader` needs checking to make sure setup happens before `getImpl()`. The module must depend on the FileDownloader library, and the old unclear packages need to be dropped wherever else they're referenced. `RingtoneDownloadActivity` now imports `app.callback.RingtoneDownloadCallback` and implements `onFailed`, so this downloader should keep agreeing with that interface.

A test should pin down three things: a completed task calls `onSuccess` with the exact path, an error with a null message still produces a toast, and any existing file at the path is deleted before the download starts.